Sound playback is guarded by two locks and two player lists. The new channel code starts, stops and sets volume under one lock, while closing, opening or querying the underlying player uses another. Close can then race with play, and closed players can linger in the list.

Today SoundPlayer2 wraps open, close and getPlayerState in Utils.enterLock/exitLock. On close it removes itself from Utils.getFwCache().players. The new channel class, SoundPlayer, does play, pause, isIdle and applyVolume under RecordCache.enterLock. It reads the master volume from RecordCache.getFwCache() and probably records started players through register(d) in that cache. If the two locks are different objects, a close can null out player while play is between its null check and start(). A closed player could also stay in the list the channel code uses. So SoundPlayer2 should use RecordCache's lock, and remove itself from the audio list in RecordCache's framework cache. Keeping the Utils path and bridging the two would leave two sources of truth.

Behaviour stays the same otherwise. Close returns early without locking when player is null. getPlayerState returns 0 for no player. A failed open leaves player null and returns false. Other Utils callers, such as TextSpan's readInt and ObjectManager's packInts, move to RecordCache too. Whether anything still needs Utils needs a look. A test should show three things. After open, play and close, the instance is gone from the audio list. getPlayerState returns 0 after close. A close running at the same time as play never makes play touch a null player.